The composition code hands a coroutine scope to the navigation, settings and report lambdas typed as `w5.u_2`, a wrapper with unclear naming. `CloseableCoroutineScope` and several consumers speak the same private vocabulary, with `h()` for the context and `n(r_2.e)` for the job. We want the app's lambdas and helpers to take and pass the standard kotlinx `CoroutineScope` instead. Call sites and signatures should then read plainly, and the scope from `rememberCoroutineScope` should flow through without being re-wrapped into an opaque type.

Today `rememberAppScope` calls `runtime.Effects.rememberCoroutineScope` and returns the result directly when it is already a `w5.u_2`. Otherwise it casts the result to kotlinx `CoroutineScope`. In that case it remembers a wrapper built from `kotlinScope::getCoroutineContext`, inside a composer group keyed -1_530_412_237. The wrapper is rebuilt only when `composer.i(kotlinScope)` reports a change or the slot is still `g0.k_2.a`, and is stored with `d0`. The main composable then threads this scope into `OpenFunction`, `ScaffoldContent`, `ScanScreenLambda`, `SettingsNavGraphLambda` and `ScreenLambda`, all typed as `u_2`.

I will make `CoroutineScope` the common type. The helper's return type, its instanceof check, the method-reference cast and the final cast all become `CoroutineScope`, and the local in the composable changes with them. I am keeping the group/remember structure, so composer slot positions stay as they are. After the switch the instanceof branch probably always succeeds, because the value is then cast to `CoroutineScope` anyway. I still leave the fallback in place rather than drop the group in this change, since removing it would shift slot layout and deserves its own look.

The consumers change in step. Field and constructor types switch to `CoroutineScope`. `CloseableCoroutineScope` implements `CoroutineScope` with `getCoroutineContext()` and cancels through `get(Job.Key)` and `cancel(null)`. The `w_2.o` launch call in `ScreenLambda` casts to `CoroutineScope`. Other `u_2` users need a search. A test should check that the scope stays the same across recompositions while the underlying scope does not change. It should also check that closing `CloseableCoroutineScope` cancels its job and does nothing when the context has no job.